The payment tests set up the station by writing straight into the in-memory station details bean: the station mode, and receipt printer 1's enabled flag, type and address. One test also switches on the store's take-out time prompt with a raw SQL update. None of this goes through station setup, so the screens and the save a manager actually uses are never exercised. Only one place persists what it writes, so the setup is also uneven. The tests should configure the station mode, the receipt printer and the take-out prompt the same way a manager would, and do it the same way in every test.

In the payment tests, settleOneItem takes the StationDetailsBean from StationConfigSession, calls setStationMode(0) and then persistStationBean(). splitCheckKeepsEachCheck and cashOverTheTotalShowsTheChangeDue call setStationMode(0) but never persist. The three printer tests call setEnableReceipt1, setReceiptPrinter1Type(0) and setReceiptPrinter1URL on the bean. futureOrdersArePrintedAtTheSetHour also runs an UPDATE on systemattributes through SQLDatabaseHelper. All of this skips the setup activities and their save, which is the path a manager takes. The uneven persisting means each test depends on whether the app rereads the bean or the stored copy, and I'd rather not reason about that case by case.

The sibling test classes are moving to shared helpers in OrderingJobsTest. stationMode picks the mode spinner in the general setup screen and saves. printerSetup opens the printer setup screen, ticks the given enabled box if it is not already ticked, types the address and saves. OrderTypesJobsTest gains storePromptsForTakeoutTime for the take-out prompt. I'll use the same helpers here rather than keep a local variant, so there is one way to configure a station across the suite. I pass R.id.receipt_enabled_1 and R.id.receipt_ip_1 for receipt printer 1. The old code set the printer type to 0 explicitly and the helper does not touch it, so I'm relying on the screen's default type. That needs a look, but if the receipt tests still see the text arrive, the default is the one we want. stationMode also assumes the spinner position equals the mode number (0, 3, 6 elsewhere), which I should confirm against the spinner's entries.

Ordering matters now. The helpers open station setup and follow activities, so they cannot run in the middle of a flow that is holding a live SettleActivity or OrderActivity. In printedReceiptReachesTheReceiptPrinter the printer was configured after settleOneItem returned. With a screen-driven setup that would navigate away from the settle screen the test then clicks on, so I move printerSetup before settleOneItem. In futureOrdersArePrintedAtTheSetHour the bean was written after choosing "immediate" and reading the ticket number, just before the test opens setup itself. I move printerSetup to the top, beside the take-out prompt, so the order flow runs without interruption and the later general-setup step is left as it is. paidReceiptShowsTheOrderTotal already configured the printer first, so only the call changes there.

With these calls gone, the imports of StationDetailsBean, StationConfigSession, SQLDatabaseHelper and ListView are unused and should be dropped. The sibling classes make the same switch: OrderTypesJobsTest, OrderJobsTest, RulesTest, and OrderingJobsTest's own quickCashSaleIsSentPaid and kitchen-ticket test.

One edge case is printerSetup's checkbox handling. Clicking blindly would toggle the box off if a previous save left it on, so the helper checks isChecked first. That matters if tests share state in ways I haven't ruled out. Another is that each helper call opens setup after a login has already happened in some flows, and it may land on a different activity stack than the direct bean write did. Running the suite will show whether any follow() then picks up the wrong activity.

For verification, the existing tests are the pin. paidReceiptShowsTheOrderTotal and printedReceiptReachesTheReceiptPrinter must still see the order reach the fake Printer at its address, which now proves the saved address is what printing reads. futureOrdersArePrintedAtTheSetHour must still print at the set hour with the prompt turned on through the helper. The split-check and change-due tests must still start at a home station, showing the saved mode is honoured after login.